The model factories, starting with ICMHistoryModelProvider and including several sibling factories, are typed against the opaque interfaces rn.b_2 and xn.a_2 instead of the standard injection types. That makes them hard to read and ties them to unclear aliases. They should be declared as ordinary Dagger factories taking standard providers, so the dependency wiring is clear and works with the usual tooling.

Today ICMHistoryModelProvider implements b_2<ICMHistoryModel> and keeps an a_2<IRepositoryManager>, which it takes in both the constructor and the static create method. Its comment says it builds a new ICMHistoryModel on each get and fetches the repository manager only at that moment. The names b_2 and a_2 are unclear, and they probably stand for Dagger's Factory and javax.inject.Provider. The factory's shape already matches a Dagger-generated factory. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I won't write a new wrapper or adapter. The get and createModel bodies should not need to change, but I still need to confirm that get only calls get() on the provider.

The same rename applies to PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory, PatientHomeModelFactory, ZalnoLiaModelFactory, WardRoundModelFactory, SyvaTroModelFactory and other factories like them. Any callers or components that pass a_2 instances still need a look. If a_2 is not a javax.inject.Provider, those call sites will fail to compile. A test should check that get returns a fresh model each time and that the repository manager provider is not called until get runs.